In the search results listener, the parsed response is held in a variable named `searchresultbean`: one run-together lowercase word that is hard to read. It should get a short, readable name, matching the clean-up of similar names across the other listeners and handlers. Behaviour must stay exactly the same.

Right now `parserResponse` parses the response with Gson into a `SearchResultBean` and stores it as `searchresultbean`. It null-checks that local because Gson returns null for empty input. It then checks `isSuccess()`, reads `getVideo_list()`, and passes any non-empty list to `fragment.adapter.addVideos` before calling `showContent()`. The run-together lowercase name is the only problem. I'm renaming it to `result`, which is the name I'm also giving the parsed `ItemsBean` in `SearchRecLiveRequestListener`, so the two search listeners read the same way. I'm not calling it `searchResultBean`, because that just repeats the type name.

This is a purely local rename inside one method. Nothing outside the method refers to the variable, and the null check, the success check, the empty-list handling and the existing comment all stay as they are. There's no new behaviour to test, so it's enough that the code still compiles and the existing search result tests, if there are any, still pass.